The pad variant of the audio play screen no longer builds. Every place that looks up a child view and then calls something on it, such as setting click listeners, the pager adapter, tab colours, or driving the bottom play pad, is rejected because the lookup result is now treated as possibly null. The favourite toggle also asks the bottom pad for its state in a form the pad no longer offers. I want this view to compile again and to behave exactly as before: same tabs, same pager setup, same bottom-pad calls and the same favourite toast.

AudioPlayPadView inflates layout_audio_play_pad in its init block and then works through findViewById on every access except tvHintAnswer, which it keeps in a field. It wires click listeners onto rlBack, tvAudio and tvAnswer. It hands itself to the bottom pad as mParentView. It sets up the padRecycleView ViewPager with an adapter, an offscreen limit of 2 and a page listener. It also assigns tvHintAnswer. Later methods repeat the lookups. updateTabs recolours the two tabs, showAudioTab, showAnswerTab and switchPage move the pager, and the bottom-pad methods forward to AudioPlayBottomPadView. None of these calls expects a null.

The build breaks because findViewById is now resolved as returning a nullable type. A plain dereference on it no longer type-checks, and neither does assigning it to the non-null tvHintAnswer field. The second break is in toggleFavorite. It calls isFavorite() on the bottom pad, but the pad appears to expose that state as a property named isFav. I'll confirm that against AudioPlayBottomPadView before switching the read. The meaning stays the same: the state is read before toggling, so a current favourite gets "取消收藏" and anything else gets "已收藏".

I could fix the nullability several ways. Safe calls with ?. would compile, but they would quietly skip work such as setting the pager adapter or a click listener if a view were ever missing, and that fails worse than now. Caching each view once in a lateinit field after inflation would be tidier. It would also restructure the whole class and change when lookups happen, which is more than this needs. I'm going with !! at each call site. It asserts what the code already assumes, and if an id were missing it fails immediately, as a dereference would have before. The lookups keep their current shape and order, and there's no behavioural change to review.

Edge cases are few. The layout is inflated at the very top of init, before any lookup, so every id should resolve whenever these calls run. I need to make sure each id used here actually exists in layout_audio_play_pad, because !! turns a missing one into a crash at construction. The ordering comments still hold. Both fragments are created before PadPagerAdapter is attached, since the adapter returns those lateinit fields, and updateTabs still runs last. The arrow drawable in updateTabs is already handled with ?. and stays that way. The index guard still leaves both tabs alone for anything other than INDEX_AUDIO or INDEX_ANSWER.

The same breakage hits AudioPlayPhoneView, which gets identical !! treatment on its audioRecycleView and tab lookups. That class also has its own call-site mismatches to reconcile: isAnswerRecorded becomes a call, and playAudio goes through showQuiz. Other files in the module probably need similar import and name alignment, so I'll rebuild the module as a whole rather than stop at this one file.

For tests, an instrumented check that constructs AudioPlayPadView should confirm it builds without throwing, that the pager has two pages, and that the audio tab starts selected with the dark colour and the arrow. switchPage(0) should land on item 1 and switchPage(1) on item 0. Calling toggleFavorite on a pad whose state is favourite should show "取消收藏" and flip the state, and the reverse case should show "已收藏".